This UI state class still calls Kotlin's internal `Intrinsics` runtime class for its constructor null checks and for equality. The project is moving these calls onto its own shared helper. This class should follow, with null checks and `equals` behaving exactly as before.

Today the constructor calls `Intrinsics.checkNotNullParameter` on `countries` and `textSearch`. `equals` compares `loading` directly, then uses `Intrinsics.areEqual` for `countries` and `textSearch`. The class comment says `hashCode` dereferences both fields. So the null checks have to keep throwing at construction time, and cannot just be dropped along with the import. I am swapping in `m_2.k` for the parameter checks and `m_2.b` for the equality checks. I am not inlining `Objects.requireNonNull` or `Objects.equals`, because the other classes doing the same migration use the shared helper consistently. The name `m_2` is unclear, but it is the helper those classes rely on.

Several other files have already made the same swap, including a click listener, collectors, nav args and the trust map. Some of them import `crypto.stream.m_2` and others reference `s6.m_2` fully qualified. I still need to check that these resolve to helpers with matching semantics. A test should pin down three things. A null `countries` or `textSearch` must throw when the object is built. Two states with equal lists and text must be equal and hash the same. A difference in any one field must make `equals` return false.